The item list's active setter is documented and named backwards: its boolean is described as "true means active", but passing true actually disables every item so none of them take touches, and false re-enables them. Callers should be able to read the correct meaning straight from the signature and its documentation.

When the argument is true, the method calls setFlag(1). It then walks every AnimatedSprite in items and adds flag 268435456. When the argument is false, it clears that flag. The parameter is called state, and the javadoc says true is active and false is inactive. Setting that flag on true is what disables the items and stops them taking touches, so the existing wording tells callers the opposite of what happens. Any caller reading the doc would pass the wrong value.

I am keeping setActive's name and its behaviour as they are. Renaming or inverting the method would mean checking and changing every call site, and inverting it would quietly flip existing behaviour. Renaming the parameter to locked, and rewriting the @param text to say true disables all items and false enables them, fixes the misleading contract with no risk to callers. The comment about the flag changing before the empty-items check still holds. Because nothing behavioural changes, there is no new test to write. An existing test, if there is one, should still show that true sets the item flag, false clears it, and the list-level flag is updated even when the list is empty.